The room list tree is hard to read and easy to get wrong because its names do not match what they hold. Tree nodes are typed as a generic "Result". A node's parent id is read through getCode(), its own id through getLength(), and its sort order through getCount(). The channel behind a node is called "session". On a room, the user count is stored as "ownerId" and the order as "capacity". I want the room list screen and the channel tree code to use names that say what each value is. What users see in the room list must stay exactly the same.

Today the room list screen builds its tree from nodes typed as Result. When an item is acted on, it finds the parent group with channelRegistry.getNode(node.getCode()) and falls back to rootNode when that returns null. getItemLabel formats string 1010 with the node name and the value of ((RoomNode) item).room.ownerId. RoomChannel fills that field from chanInfo.userCount, so the label really shows a user count under an owner name. In the same way, capacity holds chanInfo.order, and RoomGroupNode sorts by getCount(), which returns group.order. The screen takes the icon kind from item.session.count, and the populate routine walks getItems() and casts each child to Result. None of this is buggy. It is simply misleading, and the next person to touch it could, for example, treat ownerId as a real owner.

I am introducing an abstract tree-node base, RoomTreeNode, with abstract getParentId, getId, getOrder and getName. It keeps a public channel field of type ListModelBase and gives getItems a default that returns null. RoomNode and RoomGroupNode will extend it. I could rename the methods inside Result instead, but that name says nothing about the tree, and a dedicated base class keeps these nodes apart from wherever else Result may be used. On RoomChannel, capacity becomes order and ownerId becomes userCount, and loadFrom keeps feeding them from the same ChannelInfo fields. That keeps the values in the label and the sort order unchanged.

In this screen, every Result becomes RoomTreeNode. That covers onItemAction, getItemLabel, getItemIcon, the selected-channel getter and both loops in populate. The parent lookup moves to getParentId() and the icon check moves to channel.count. ChannelRegistry has to follow the same pattern: it links nodes by comparing getParentId() with the group's getId(), and it removes nodes by getId(). The sort comment and comparison in RoomGroupNode move to getOrder(). Anything else that still reads session, ownerId or capacity, or casts tree data to Result, probably needs a look, because the compiler will only catch the cases that no longer type-check.

One edge case is a root group with no backing group, where getParentId and getId both return -1. That is unchanged, and the null fallback to rootNode in onItemAction still covers it. A test should check three things. A room label still shows its user count. Children still sort ascending by order. Removing a group by id still removes its descendants from the registry and from their parent's children. Icon selection should also still pick "roomGroup" when the channel's count is 2.